UiState progress values are written as bare numbers across the code base: 1 means loading and 2 means finished. The print worker, the print service, view models and repositories all repeat these numbers. A reader cannot tell what a state means without tracing the observers, and a mistyped number would slip by unnoticed. Every place that sets a loading or done state should name what it means, and behaviour must not change.

In PrintWorker, `notify` sets `printState.state` to 2 when `done` is true and to 1 otherwise. `doWork` sets it to 1 before the first notification. The Bluetooth and IP connect paths post `UiState(1, "Connecting")` to `stateLiveData`. PrintService, PrintUtilViewModel, BaseTransferProdukVM and LaporanPenjualanRepo use the same pattern: 1 while working, 2 for the result, with success carried as a separate flag. The values only make sense if you know the observers' convention, and nothing ties the writers to the readers. I am replacing each literal with a named constant on UiState: `UiState.STATE_LOADING` for 1 and `UiState.STATE_LOAD_DONE` for 2. Putting the constants on the class keeps one definition that both Kotlin and Java can reach. A separate object would mean another import at every site, and an enum would force changes to the constructor and to every observer's comparison.

The constants must keep the numeric values exactly, because observers probably still compare against raw ints. I still need to check the observers, and any that compare against the literals should switch to the constants as well. One comment in LaporanPenjualanRepo says that 0 means failure or no network. That state is not covered by these two constants, so any literal 0 stays as it is unless I add a third name, which I won't do in this change. A small unit test should pin STATE_LOADING to 1 and STATE_LOAD_DONE to 2, so that a later renumbering fails loudly instead of quietly breaking observers.